The view that hosts the rolling icon scene has three problems. It no longer builds against the current method names of the icon drawer and of the two broadcast receivers. Tapping a photo shortcut passes the item's label to the photo viewer instead of the photo's file path. Teardown registers the package receiver again instead of unregistering it, so it keeps receiving broadcasts after the view is gone. The container should build and forward to the drawer as before, open the source photo on tap, and stop both receivers when it is released.

GdxContainer builds a RollingIconDrawer, puts it in non-preview mode, and attaches a PhotoChangeListener. It hands the drawer to a RollingReceiver and a PackageReceiver. Its public methods forward icon visibility and app or shortcut add and remove calls to the drawer. The drawer and receivers now use different names for these entry points: previewStateChange, setIconListener, setIconsVisible, addAppIcon, removeAppIcon, addShortcutIcon, removeShortcutIcon, and setListener on the receivers. The calls here have to follow those names. I rename the calls only. The container's own method names stay the same, so LauncherActivity can keep calling addAppIcon and addShortcutIcon with the drop coordinates.

launchItem has a real bug. For items whose type is not 1, it reads item.item.label and passes that to RollingUtils.startPhotoShowActivity as if it were a path. MediaItem now has originalPath for the source photo. The inherited path is the rounded icon made from that photo, so I use originalPath. The viewer should show the full photo, not the label text and not the cropped icon. The null check on item.item stays, so a photo entry without a MediaItem is still skipped. Type 1 items still launch their AppInfo through AppUtils.launchActivity.

The teardown method releases rollingReceiver and then calls packageReceiver.register(). That is the wrong direction. It probably leaves a live registration tied to a context that is going away. It also means a later setup registers the receiver twice. The fix is to call unregister() there. I should check that unregister tolerates being called when the receiver was never registered. If it doesn't, a teardown before setup could throw.

For tests, I would pin down three things. Launching a type 2 item with a MediaItem starts the photo viewer with originalPath, not the label or the icon path. Launching one with a null item.item does nothing. After teardown, the package receiver is unregistered, and a second setup and teardown cycle leaves no extra registration. It is also worth checking that each forwarding method is a no-op when drawer is null, since all of them guard on that.